The voice-recording campaign screen still calls helper APIs under their old names. These are the permission-request helper, the way the video player view model is obtained, and the recording fragment's method for displaying a voice file. Those helpers are being renamed or reorganised across the project. This screen needs to follow the new names so it keeps compiling and behaves exactly as before.

Today the activity imports `requestPermission` from the `permission` package and wraps the done action in a RECORD_AUDIO request. It gets its `VideoPlayerViewModel` through `obtain(this)`. It pushes the recorded or deleted file to the recording fragment with `setVoiceFile`. The shared helpers are probably moving to new names: a `permissions` package with `runWithPermissions`, a `FACTORY` on the view model, and `showVoiceFile` on the fragment. Once they move, these old call sites no longer resolve. The fix is a like-for-like rename at each use. I am not restructuring anything, and I am not adding a compatibility shim in this file, because the other modules are changing in step.

Behaviour has to stay the same. The permission helper must still take an array of permissions plus a trailing lambda, and still run the lambda only after the grant. `FACTORY.get(this)` should give back the same activity-scoped instance that `obtain` gave. Both calls to the fragment need the rename: the one after recording and the one after `file.delete()` in the delete dialog. I still need to check the fragment and the view model to confirm their signatures match. Tests should pin down that the done action runs only after RECORD_AUDIO is granted, and that deleting refreshes the fragment with the removed file.